The store-opening click handler builds its view intents with the raw action string "android.intent.action.VIEW" rather than the framework's named constant. Like the magic numbers elsewhere in the app, this is harder to read and check. The code should use the named constant, and behaviour should not change.

StoreOpenListener first builds a view intent for the market: URI with the selected app's package name and starts it. If no store app handles it, ActivityNotFoundException is thrown and the handler falls back to the http Play Store details page. Both intents pass the action as the literal "android.intent.action.VIEW". That literal is exactly the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It does make the intent's purpose obvious, and it guards against typos in a hand-copied string. This matches the sweep in related classes, where magic flag numbers become Intent.FLAG_ACTIVITY_* expressions and -1 becomes Activity.RESULT_OK.

I'll leave the URIs, the package-name lookup and the fallback structure as they are. Intent is already used here, so it probably needs no new import. A test only needs to pin down that both the market and the web intents still carry the view action with the same URIs, and that the fallback still fires when no store activity exists.